The delete-confirmation listener reports its result with a bare -1, and the class comment repeats that magic number. Readers have to know that -1 means "OK". The code should state its intent through the platform's named result code. Behaviour stays exactly the same.

When the user confirms, DeleteConfirmListener deletes raw contacts by name through ContactReader.deleteRawContactByName, but only if contactName is set. It then calls activity.setResult(-1), logs, and finishes. The -1 is Android's RESULT_OK value, but the literal hides that. The doc comment explains it as "-1 (RESULT_OK)", which is just a workaround for the missing name. I'll use Activity.RESULT_OK, add the import, and drop the parenthetical from the comment, since the constant now speaks for itself.

The value is unchanged. The caller's onActivityResult check probably still behaves the same, though I should glance at it for other raw -1 comparisons. The result stays OK even when nothing is deleted, as the comment says. A related toast-duration literal elsewhere gets the same treatment. A test only needs to confirm the activity finishes with RESULT_OK after confirmation, with or without a name.